In the content list, an item whose thumbnail list is null or empty shows whatever image the recycled view held from an earlier item. The wrong picture then appears next to unrelated content. Such items should show the default image, not stale content.

Right now the binding code in ContentItemImageView3 only touches ivImage when getThumbUrls() is non-null and has at least one entry. In that case it takes the first URL, sets the view visible and calls setImageUrl. Otherwise it does nothing. Because list rows are recycled, a row bound to an item with no thumbs keeps the bitmap its last item loaded. The comment above the check even says so.

The smallest fix is an else branch that calls setImageUrl(null, imageLoader) on ivImage. I expect passing null to the network image view to clear it and show its default image, though I still need to check that this holds for this image view class. Hiding the view instead would change the layout, and a clear-then-load step on every bind would add work to the normal path. I also rewrite the comment to describe the new behaviour. A test should bind an item that has thumbs, then rebind the same view with a null thumb array and again with an empty one, and check that the earlier URL is no longer shown.